A page opened inside a live room cannot invite a viewer to the video talk. When a page calls "videoTalkInvite" with a target uid and sec uid, the bridge that the room's bridge-support widget sets up does not handle it, so the invite never gets to the room's link-mic. The viewer is never invited. The anchor or admin uses these pages to bring viewers onto the link, so the page call has to work. It should hand the invite to the room's link-mic, and the link-mic should then show that viewer as invited for that room.

Today BridgeSupportWidget registers its JS methods and state with the browser service for the activity it lives in. It passes the widget's dataCenter through to the handlers it creates. It registers no typed method for "videoTalkInvite". A page calling it reaches nothing that talks to link-mic, so the server-side link status for the target never changes.

The room's link-mic already has a path that produces an invite, for "cmd_video_talk_invite": an admin's link widget starts an AudienceLinkManager, registers an invite observer, and waits. So I do not want the bridge to call the server itself. I want it to pass the request into that existing flow through VideoTalkInviteHandler, built with the widget's dataCenter. Through the dataCenter it can see the current room ("data_room") and whether the user is the anchor. I add a createTypedMethods override that returns "videoTalkInvite" mapped to that handler, next to the existing registrations. This keeps one invite path, so what link-mic checks about who may invite stays in one place. The handler's mapping from target_uid and sec_target_uid to the link-mic call is something I still need to check.

Timing is the main edge case. The invite reaches the server asynchronously, and only if a link-mic observer is registered for the room. If no link widget is listening, the page call probably goes nowhere, and a test without a registered observer would be misleading. The observer also has to be released afterwards so it does not leak into other tests.

The test should pin down the end-to-end effect, not just that the method exists. I start the local open-platform server through LinkTestRoom and add viewer 641 (sec-641, "Ann") to room 9640. I build a DataCenter holding that Room and marking the user as anchor, then load BridgeSupportWidget into a WidgetHost. I create an AudienceLinkManager with LinkPkDataManager's instance and register its invite observer. Then I call "videoTalkInvite" from a fresh page with those ids. The test waits until server.linkMic.linkStatus(9640, "sec-641") is LinkMicRooms.INVITED, asserts it, and releases the manager in a finally block.